In the settings screen, cancelling the over-speed limit dialog does not fully cancel the change. The switch first looks unchanged, but the next time the rows redraw, for example after the SIM card number is changed, the over-speed alarm shows as on. A failed or rejected save of the limit leaves the same wrong state. A missing result from the server can also crash the screen where the error text would be shown. The alarm should show on only after a limit is saved successfully.

When the over-speed switch is tapped while it is unchecked, the click handler sets overspeedWarn to 1 at once and then opens the AlertInputDialog. If the user cancels, nothing puts the field back. The switch still looks off, but the row renders from overspeedWarn. Any later notifyDataSetChanged, such as the one after a SIM number change, therefore redraws the alarm as on. setSpeedLimit has the same gap. On a non-zero code, a null result or onFailure, the field keeps whatever value was set before the call. The else branches also call resultBean.getResult() when resultBean may be null, and that throws.

My fix is to set overspeedWarn = 1 only in the dialog's confirm branch, next to speedLimit = value and just before setSpeedLimit. Cancel and empty input then leave the field alone. When the save fails or is rejected, I reset overspeedWarn from switchButton.isChecked(), since the switch still shows the state from before the tap. Reading it back from the switch is simpler than saving the old value in a separate variable. I keep the toast for a non-null result and guard it. I put the same null guard on the SIM number save's else branch, which has the same dereference.

The test should tap the switch, cancel the dialog, change the SIM number so that the rows redraw, check that the toast appears, and then check that the over-speed switch is still unchecked.